On the history trail list, a track that was just published to the activity feed goes back to showing the publish button once its row scrolls off screen and returns. The user is then offered a second publish of a track that is already public. A published track should keep showing its detail button however the list is scrolled or rebound.

Right now `onPublishResult` in `ViewHolder.bind` only sets `detailButton` text to `R.string.detail` and leaves the `TracksBean` untouched, as its own comment says. The button text is the only record of the publish. Because the adapter recycles views, the next `bind` for that bean reads its published flag and draws the publish button again. There is a second problem. The callback captures the holder's `detailButton`, so if the row has been recycled to another bean by the time the result arrives, the text change lands on the wrong track.

My fix is to mark the bean itself with `bean.setIs_sent_to_activity(true)` so that every later bind sees it as published. To stop the stale-row problem, the holder will remember the bean it last bound, set at the top of `bind`. The callback changes the button only if that remembered bean is still the one it published. I could refetch the list instead, but that costs a network round trip and loses the scroll position. I still need to confirm that `bind` reads `is_sent_to_activity` when it picks the button text and listener.

A test should cover this flow: publish a track, see the button read "详情", scroll the row away and back, and check that it still reads "详情" rather than "发布到动态".